The new-classmates screen's search box has no test coverage. Nothing checks that its hint says what it searches by (the school by default, or a user's name once "User" is picked), or that typing a name and pressing Search actually shows the matching classmate. A regression there would go unnoticed, so the existing test should cover that flow.

NewClassmatesTest currently stops once the photo grid has loaded: one child in the grid and no loading circle visible. The search area on the same screen is never exercised, even though it holds real behaviour. The hint changes with the School/User choice, and entering text and committing runs a search whose result appears on screen. I want to extend this test rather than write a new one, because it already brings the activity to a loaded state with a seeded classmate. The hint assertions should use the string resources, so the test checks the hint the screen actually shows instead of copied text. The other checks should go through the existing texts, find and tap helpers, in the same style as the rest of the test.

The test should pin down four things. With School selected by default, the EditText shows hint_search_school and a "School" RadioButton is present. Tapping "User" switches the hint to hint_search_user. Setting "Bo" in id_search_content and tapping id_search_commit eventually shows a "Bo" TextView. The result arrives asynchronously, so that last check has to wait with runUntil rather than a single assertion. I only need assertTrue and an EditText import, and I don't expect to touch production code.